When the key rollover forwarder hears that transactions are suspended or resumed, it currently pauses or stops the live contactless session's transaction. That aborts or interrupts a payment in progress, when all that is wanted is to flag that a key rollover is underway. The forwarder should record rollover state on the card manager instead and then still notify the delegate.

Today KeyRolloverForwarder holds a ContactlessSession. When transactions are suspended it calls pauseTransaction and then onTransactionsSuspended on the delegate. When they resume it calls stopTransaction and then onTransactionsResumed. Stopping the transaction on resume is the clear fault: resumption should let payments go on, not end the current one. Pausing on suspend also acts on the session itself rather than marking state. What the card layer probably needs is a flag for "rollover in progress" that it checks before it lets a transaction run. So I am retyping the field and the constructor parameter to DigitizedCardManager and calling setRolloverInProgress on suspend and clearRolloverInProgress on resume. The order stays as it is: state first, then the delegate. If the state call throws, the delegate is not notified, as the existing comment says. I will reword the comments to match.

Every caller that builds the forwarder has to pass a DigitizedCardManager now, so the construction sites need a look. The PatchProxy constructor path passes the same argument array and needs no change. A test should use a mock DigitizedCardManager and check three things: suspend sets the flag before the delegate callback, resume clears it before the delegate callback, and a throwing set call keeps the delegate from being called.